Clean up the snackbar styling helper. Its lookup of the snackbar's text view carries an explicit cast that the generic view lookup no longer needs, and that cast is clutter. It goes as part of a wider tidy-up of needless locals and casts in the UI code. Behaviour should not change.

Today CustomSnackbar grabs the snackbar's view, sets the background colour, and then fetches the text view with findViewById on the Material snackbar_text id. It casts the result to TextView before setting the text colour and the Roboto Medium typeface. With the generic findViewById signature, the target type is inferred from the assignment, so the cast is redundant. I'll drop it and reword the comment. The comment now says the assignment, not the cast, relies on a TextView being there; otherwise it still throws. This is probably a ClassCastException at the assignment, or a NullPointerException at the setters if the id is missing.

I'm not adding a null check or a fallback. Silently skipping the styling would hide a layout change, and this pass is meant to be behaviour-neutral. The same tidy-up inlines single-use locals in AnalyzeFragment and MainActivity. A quick check that a snackbar still shows black text in the expected font is enough.